The login presenter, like the other presenters, is written against types and methods with unclear names: a factory of type e, callbacks of type c_2 with a method a, and lifecycle calls onInit, startRequest and stopRequest. It should read and work like ordinary RxJava and restartable-presenter code, as the other presenters are being moved to. Login must behave exactly as it does today: the same pin is used, the view gets the result, and errors clear the session.

Today onInit registers request 0 with startRequest. The factory, of type e, sets mPin on loginUseCase, calls loginAndSync and returns an rx.c_2 of ToggleState. The raw call() only delegates to execute(). On success, a callback of type rx.b.c_2 with a method a passes the ToggleState to handleLoginResult and then calls stopRequest(0). On error it calls walletState.clearSession(), then view.showError, then stopRequest(0). login(pin) stores mPin and calls startRequest(0). Unclear names appear in every presenter, so I migrate them all together and keep them consistent.

I move the setup into onCreate and register with restartableFirst. The factory becomes a Func0 whose execute returns rx.Observable of ToggleState and calls the use case's execute(). The callbacks become Action2 with call(), and stopping and starting use stop(0) and start(0). I keep the Func0 shape with a raw call() delegating to execute(), as ChangePINPresenter does, so the change stays small. I do not touch the order of steps. Login hands the result to the view before stopping. The error path clears the session before showing the error. ChangePINPresenter stops first, but aligning the two is a separate decision. The doc comment on login has to mention start(0) instead of startRequest(0).

I still need to check that loginUseCase has execute() and that it still honours setPin. That probably changes in the use case itself. A test should show that login(pin) runs the use case with that pin, that mPin survives recreation through @State, that success reaches handleLoginResult, that an error clears the session before showError, and that request 0 is stopped after either outcome.